The Baidu map view has four bugs. Concurrent marker removals interfere with each other, because one call can cut short or stall another call's wait for its disappear animations. Setting the anchored height mixes dp and pixels against the expanded height. This rejects valid values and gives the wrong anchor point. Fitting bounds with a padding map that lacks any of left, top, right or bottom crashes. Adding a circle with an identify that is already in use leaves the old circle on the map. Each of these should behave correctly.

In setAnchoredHeight, the input is in dp, and the lower bound check converts it with getPixelFromDip before comparing it to getInitialPanelContentHeight(). The upper bound check compares mExpandedHeight against the raw dp value. The totalHeight computation then converts mExpandedHeight with getPixelFromDip, as if it were dp. These two uses treat mExpandedHeight differently. Judging by how it sits next to pixel quantities, it is probably stored in pixels. I still need to check where mExpandedHeight is assigned to confirm this. If it is pixels, the fix is to convert only the incoming height when comparing, and to subtract the initial height from mExpandedHeight directly in totalHeight. The zero case, which falls back to getDefaultPanelContentHeight(), stays as it is. The comment already notes that a zero totalHeight gives Infinity or NaN, which setPanelAnchorPoint's range check drops.

Marker removal uses the static animationFinishCount. removeMarkers resets it to 0, every disappear animation increments it, and RemoveMarkersHandler polls every 100 ms until it equals markersCount. When two removals overlap, the second reset wipes the first batch's progress. Animations from both batches also add to the same counter, so a handler can see the wrong count. Because the check is equality, overshooting means it never fires and polls forever.

I'll give each call its own counter. I'll create a local AtomicInteger per removeMarkers call, increment it in each onAnimationEnd, and point the handler at it. The handler polls that counter instead of the static one. I'll still reset and increment the static counter, since other code may read it, and dropping it would be a separate decision. I'd rather not change the handler's constructor signature, so I'll give it a finishCount field that defaults to the static counter. Then I'll assign the batch counter right after construction and before the first message is sent. I'll also update the class comments to describe the per-batch counting. One thing stays the same: if an animation never reports its end, the handler still polls without limit.

Both fit-bounds methods build their padding with paddingMap.get("left") and similar calls inside a ternary whose other branch is the int 0. The map values are unboxed, so a missing key throws a NullPointerException, and the existing comment admits this. I'll make each side check that the value is non-null before using it and otherwise fall back to 0. I'll avoid getOrDefault, because it depends on the API level the project supports, and an explicit null check works everywhere. Calling get twice is harmless on a plain map.

For circles, circleOver.put(identify, overlay) silently drops the earlier Overlay while the circle stays drawn on the map. After that it can't be removed by identify. I'll take the previous value returned by put and call remove() on it when it is non-null. This keeps the map and the visible overlays in step, and the comment should say so.

Tests should cover these cases:
- Two overlapping removeMarkers calls each finish their own removal exactly once.
- setAnchoredHeight accepts a dp height whose pixel value lies between the initial height and mExpandedHeight, and yields the expected anchor fraction.
- Fitting bounds with a partial or empty padding map does not throw and uses 0 for the missing sides.
- Adding two circles under one identify leaves only the second one on the map.